PageDownloadTest and VideoPlayerTest each carry their own identical copy of the same setup and helpers. Both build MainActivity, grab the webView1 WebView, click open_fbrowser and make AsyncTasks run inline. Both also repeat the helpers for the shadow DownloadManager, the destination of a queued request and the public Downloads directory. Any fix to the launch sequence or the path handling has to be made twice, and the copies can drift apart. The wanted outcome is one shared place for this setup and these helpers, with both test classes using it and every test asserting exactly what it asserts today.

Right now each browser test class has the same @Before launch() method. It builds MainActivity through Robolectric and sets setup(). It stores the webView1 WebView in a browser field, clicks open_fbrowser, and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each class also defines three private helpers: downloads() returns shadowOf(MainActivity.mgr), destination(index) reads the path of a queued request, and a static downloadsDir() returns the public Downloads folder. The only differences between the two copies are where they sit in the file; the bodies match. That is plain duplication, and it invites drift the next time launch needs another step.

I'll pull this into a package-private abstract base class that both tests extend. I prefer that over a JUnit rule or a static utility class here because the tests read the activity and browser fields directly, everywhere, so inherited fields keep every test body as it is. I'll name the @Before method openBrowser so it says what it leaves in place. Every caller of destination passes 0, so I'll replace it with firstDestination() rather than keep an index that nobody varies. I'll also fold the repeated new File(downloadsDir(), name) pattern into inDownloads(name). The one spot that only needs the directory, the mkdirs() call before creating taken.mp4, can use inDownloads("").mkdirs(). That is a little odd, but java.io.File drops the empty child, so it should still resolve to the Downloads folder itself.

The rest follows from that. PageDownloadTest and VideoPlayerTest both extend the base and lose their launch method, their helpers and the imports those used: Environment, File, Before, ShadowDownloadManager and ShadowPausedAsyncTask. PageDownloadTest no longer needs Robolectric or WebView either. VideoPlayerTest still uses WebView.HitTestResult in tap() and keeps Robolectric, which it probably uses to build the player activity, so those imports stay. Its "file://" play-URI assertion switches to inDownloads as well. savePage and tap stay in their own classes because each belongs to one test.

No behaviour should change, so the real check is that the existing assertions still pass unchanged. Those cover the enqueued URI, the destination clip_42.mp4 or abc_123.mp4 inside Downloads, and the taken2.mp4 fallback when taken.mp4 already exists. If the base's @Before doesn't run, or the executor override moves relative to the click, these tests would fail quickly.